The in-app unlock code in the normal build of the game cannot be built against that build's own store layer. It depends on the purchase listener and product-details types from the large build's packages. It calls task and store methods under names the normal build's task and store classes probably don't have. It still asks the store for a placeholder "com.example" product id instead of the real unlock SKU. The unlock flow should compile and run entirely on the normal build's billing classes, and it should request the same unlock product the store layer already lists.

Today UnlockManager implements a PurchaseListener imported from large.dk.progressivemedia.rflib.store and casts loaded product values to large.util.ProductDetails. It starts every LoadTask with start4() and registers itself through StoreManager.onResponse. Its productIds array holds "com.example.solarola.unlock", while StoreManager's own skus list holds "com.quanenia.solarola.unlock". So even if the code compiled, the request would be for a product the store layer does not list. StoreManager is also dropping its import of the large PurchaseListener, and another file in the billing package drops its import of large.util.PriceInfo. The cleanest fix is to give the normal billing package its own small listener interface and price type, and point UnlockManager at them. The other route would keep reaching across into the large packages, and that keeps the two builds tangled.

The new value type carries an amount and a currency. Its getName returns the amount and getId returns the currency. So getFirstPurchase now yields the price amount, and the per-product getter that calls getId yields the currency string. The callers that draw these strings still need a look to confirm they expect exactly that. Task start-up moves to start(). The listener is handed to the store through StoreManager.open, and I need to confirm that name matches what StoreManager exposes. The loadProduct and init paths keep their existing shape. The null checks on created tasks stay, and the initialized guard still keeps init from registering twice.

Other files change alongside this: the new listener and price classes in the billing package, and StoreManager's switch to its own types and to BillingService.ResponseDispatcher. A test should check that fetchProduct and purchase requests use the quanenia SKU and that returned tasks are started. It should also check that init registers exactly once, and that a completed product task maps amount and currency to getName and getId as described.